The network audit report on a controller's page is filtered by two conditions: the controller, then "Latest", meaning the most recent audit. The report needs to honour every condition in its filter key. When it does not, differences from older audits of the same controller show up next to the current ones. I want a regression test, using two audits of one controller, that proves only the latest audit's differences appear.

The existing fixtures in this test class only seed count-style rows through the `insert` helper. Nothing models configuration audits yet, so no test covers a filtered report whose key holds more than one condition. I add two `auditreport` rows for the same `auditreportkey`, 10.10.0.1. One has an event time a day ago and the other ten minutes ago. Each gets a single `auditentry` child with a distinct description, "SSID differs" and "Radio policy differs". Distinct descriptions make the CSV output easy to check. The other columns get fixed, plain values, such as lock version 0 and partition mask 1, so the rows are probably visible under the default partition.

The test loads `combined_networkaudit` as a `SimpleReportSettings`. It sets the filter instance to "10.10.0.1,Latest" and the filter instance key to "10.10.0.1,0,10.10.0.1,Latest,1,Latest", which looks like the key the controller page builds: one group per condition with a position index. The exact meaning of each field is something I still need to confirm in the filter code. The assertions pin both halves of the behaviour. The newer audit's entry must appear. The older one's must not, because that is what happens if only the controller condition is applied and "Latest" is ignored. I also need to check that the report server, started after the fixtures load, reads these tables. If the test fails, the key parsing is where the fix goes.